In the Toaster activity, and in the other game screens built the same way, the two SoundPool sample IDs are held in fields named `yourSound` and `yourSound1`. These names don't say which clip each one holds. A reader has to go back to `onCreate` to learn that one is the sparkle played on every correct drop and the other is the "fantastike" clip played when the game is finished. I want the fields named after the sounds they carry, so the play calls read clearly where they stand. Behaviour must not change.

Right now `Toaster_Activity` keeps two int fields, `yourSound` and `yourSound1`, both starting at 0. In `onCreate`, `yourSound` takes the ID that `sp.load` returns for `R.raw.sparkle`, and `yourSound1` takes the ID that `sp1.load` returns for `R.raw.fantastike`. `yourSound` is played through `sp` in each of the five drag handlers (`movingElement1` through `movingElement5`) right after `VendosSipasPozitave()`. `yourSound1` is played through `sp1` in `checkIf_Finished` just before the intent to `Luaj_Meso_All_Games_Activity` starts. So the code works. The only problem is that the names are generic and give no hint which clip each one holds.

The cause is just naming. The numeric suffix hints at an order that means nothing. Both samples come from separate pools, and each name only makes sense once you have found its load call. The names also bring a real risk: `sp.play(yourSound1, ...)` would compile fine but ask `sp` for an ID from `sp1`'s numbering, which in `sp` is the sparkle. That is easy to miss when the names don't stand for anything.

I'll name each field after its resource, `sparkle` and `fantastike`, to match `R.raw.sparkle` and `R.raw.fantastike`. I considered role names such as "drop sound" and "win sound", but the resource names are exact, short, and line up with the load calls. The same pattern repeats in `Frigoriferi_Activity`, `Vezet_Activity`, `Pica_Activity` and probably other game screens. Some of those load `R.raw.te_lumte` into the second pool instead, so there the second field becomes `teLumte`, not `fantastike`. Naming by resource means each activity shows exactly what it loads. A single shared name would be wrong in half of them.

This is a rename of fields only, so nothing else moves. The pools, load priorities, the play arguments (volumes 1, priority 0, no loop, rate 1), the order of `VendosSipasPozitave()` and the play call, and the intent flags all stay as they are. One edge case to keep in mind: `fantastike` is also the word in the resource ID. A field and an `R.raw` constant can share a simple name without a clash, because the constant is always qualified. Still, I should check that no local variable or parameter in these methods already uses `sparkle`, `fantastike` or `teLumte`, since that would shadow the field. The Albanian comments and names elsewhere in the file can stay.

Every read and write of the old names in this file has to change: the declaration, the two loads, the one `sp1.play` in `checkIf_Finished`, and the five `sp.play` calls. The sibling activities need the same treatment, and I'll search the project for any remaining `yourSound` so none are left behind. These are instance fields with package-private access, so another class in the package could in theory refer to them. A project-wide search covers that too, though it is unlikely.

For testing, behaviour should be identical. A compile catches any missed reference. Beyond that, a manual or instrumented check on each affected screen should confirm that the sparkle plays on every correct drop and that the finishing clip still plays when `checkIf_Finished` decides the game is over. That shows the names were not swapped between the two pools.